MainActivity spells out references to itself and to DbInOutActivity with the full package prefix com.calletor.tmgr.timerecordmgr, in the popup menu handlers, the record-click handler and checkMarketInstalled. This ties the class to one package name. If the package moves, which the wider work around this class probably involves, these references stop compiling or point at the wrong class. The main screen's menu, About dialog, store links, database import/export screen and record detail screen should keep working the same way, with none of these references depending on a particular package name.

MainActivity refers to its own outer instance as com.calletor.tmgr.timerecordmgr.MainActivity.this in several places. These include the PopupMenu built in the btnAppIcon click listener and the getString calls that colour the database and purchase menu titles. They also include the About Dialog, the startActivity calls for the store intents in each appEdition branch, the intent to DbInOutActivity, the intent to SingleMgrActivity in the record-click handler, and the PackageManager lookup in checkMarketInstalled. DbInOutActivity.class gets the same full prefix. Nearby code is not consistent about this: SingleMgrActivity.class is already written without a prefix, so that class is probably resolved from the same package.

The problem is the hard-coded package. A qualified outer-this only compiles when the named class is the enclosing class. If MainActivity's package declaration changes, every one of these expressions fails. The store URIs in the same block already use com.example.tmgr.timerecordmgr, so the package may well be moving that way. Even if it stays put, the long form is noise that hides what each call does.

I plan to shorten each reference to MainActivity.this and DbInOutActivity.class. I am keeping the simple-name qualified form rather than using a bare this. Most of these calls sit inside anonymous View.OnClickListener and menu-item listener classes, where a bare this would be the listener. That would fail to compile as a Context for PopupMenu, Dialog and Intent.setClass, and startActivity and getString would not resolve on it. checkMarketInstalled is an ordinary instance method, so a bare this would work there. I still prefer MainActivity.this there so it matches the rest of the file and can be moved into a callback later without changing meaning.

The simple name DbInOutActivity only resolves if that class is in the same package as MainActivity or is imported. The package declarations and imports of both classes still need a look, along with anything else that changes alongside this file, such as other activities, the manifest entries, and any package-based configuration. The store URI strings and their package id are separate from how Java names resolve. I am not touching them here, because changing what the store opens is a product decision, not a tidy-up. The other branches, intent flags and the menu colours (0xFFEEC555 and 0xFFFF00FF) stay as they are. None of this should change runtime behaviour, because the resulting bytecode refers to the same classes as long as the package resolves to the same place.

I also need to search the file for any other fully qualified self-references beyond these hunks, and confirm that nothing uses reflection or a string with the old class name. An Intent built with setClass from a class literal is checked by the compiler, but a component named by string would not be.

A successful compile is the main check, since a wrong qualified this or an unresolved class fails there. On a device, tapping the app icon button should show the popup with both coloured titles. About should open the dialog. The database entry should launch DbInOutActivity, and each appEdition branch should fire its intent. Tapping a record should open SingleMgrActivity with the "id" extra. checkMarketInstalled should still set marketInstalled when a market package is present, and it should never reset it to false.